After saving a blurred-background collage, the app should open the gallery screen that the other save flows now use. Today it opens the old saved-image screen. The saved picture is also cropped too tightly: the last opaque column and the last opaque row are cut off. Content that is only one pixel wide or tall is not cropped at all. The saved image should keep every non-transparent pixel. The editor should land on the same gallery as the other editors, so users see one consistent place for their creations.

Right now `cropToContent` scans every pixel with `getPixel` and records the first and last positions that are not fully transparent in each direction. It then computes width and height as end minus start. Those end values are the last opaque indices, inclusive. The subtraction is therefore one short in each axis. Take opaque content in columns 10..50 and rows 20..80. The result is 40x60 when it should be 41x61, so the rightmost column and bottom row are dropped from the saved bitmap.

When content is a single pixel wide, the width comes out as zero. The `new_width > 0 && new_height > 0` guard then rejects it and returns the uncropped source. The Javadoc documents this behaviour as if it were intended. I add one to both dimensions. A fully transparent bitmap probably leaves the start and end markers at their initial values. I need to check that those initial values still give a non-positive size after the +1, so that case keeps returning the source unchanged. I also rewrite the Javadoc so it states 41x61 and only mentions the transparent case.

The second problem is where the app goes after a successful save. `onPostExecute` starts `SavedImageActivity`. `SaveImageTask3` is moving from `CreationsActivity` to `GalleryActivity`, so this task should start `GalleryActivity` too. I keep `AppState.openMode = 2`, the toast and the interstitial call as they are. I change the import and the class comment to match.

A test should save through the editor and check three things. The started activity is `GalleryActivity`. The saved bitmap's size includes the final opaque row and column. Content one pixel thick is actually cropped.